When a POS sale to a member is voided (the password-protected blackout), the member's balance, points and settle account go back, but nothing checks that today's spending total (消费合计) in the member statistics screen also drops the sale. Staff read that figure to see how much members spent. It should show the member sale while it stands and drop it once the bill is voided.

The POS test already sells to member C001 and checks the results. Balance falls to 6.85, points rise to 1, and stock moves. The blackout, tried first with "bad" and then "pw", puts points back to 0 and the settle account back to 10, and leaves no bills. Those checks cover the member record and the account. None of them looks at the member statistics report, which works out its own totals. So a voided sale could still count toward 消费合计 without any test failing. The fix probably lies where the report's data is summed: voided or removed bills must stop counting. I still need to check which query feeds the report and how a void marks the bill.

To pin this, I'll open HuiyuanTongjiReports itself in the test and read tv_hytr_paymentmoneysheji. I won't recompute the sum in the test, because the point is what a user sees. The report loads in the background, so the helper must wait until the text is non-empty before reading it. After the sale the figure should be "3.15", which is 10 minus 6.85. After the void it should be "0.0". That is the exact text the screen shows for zero, so the test compares strings and not numbers. Opening a fresh activity each time avoids reading stale text.